Building an app entry's icon casts the host's renderer to a type it is not, so the icon can't be produced. This affects both the icon-pack drawable and the system icon. App icons must render again, with the icon-pack setting still honoured for system icons.

The icon factory in AppInfoItem takes one of two paths. If a pack-supplied drawable exists, it is passed to createBitmapInfo with false. Otherwise the system icon from applicationInfo.loadIcon is passed with shouldUseIconPack from IconSettings. Both paths cast the result of HostImpl.getOrCreateSpec to IconSpecImpl. HostImpl caches an IconRendererImpl in cachedSpec and builds that same type. So the IconSpecImpl cast is probably wrong: it either fails to compile or throws at runtime. I will make getOrCreateSpec return IconRendererImpl directly so callers get the concrete type.

In AppInfoItem I will cast to IconRendererImpl on both paths and leave the boolean arguments as they are. ResizableWidgetItem, ShortcutItem and ItemBuilder also hold or cast the renderer, so they must use the same type. Any other callers still need a look. A test should check that both paths return a bitmap and that the system path passes shouldUseIconPack through.